The elapsed-time display starts its once-per-second timer as soon as the object is constructed, before any TextView or ImageViews are attached. Ticks can therefore fire with nothing to draw into. The timer should only begin once a display target has been configured.

Right now the private ETDisplay constructor creates mHandler and mTimer and immediately calls scheduleAtFixedRate(this, 1000, 1000). Rendering depends on mEtView in text mode, or on mImageViews and mImageIds in image mode, and those are set later by the two configuration paths. The run() body isn't in front of me. It probably posts to mHandler and touches whichever views match mTextMode, so a tick that lands before setup either does nothing useful or reads null fields. I'll move the scheduling into both setup paths, right after the view fields are assigned and after the argument checks have passed. That way an invalid argument throws before anything is scheduled.

There is one edge case. A TimerTask can only be scheduled once, so calling either setup twice, or calling both, would make Timer throw IllegalStateException. I need to check how the callers (and the singleton accessor, if there is one) use these methods. I may need a guard. A test should confirm that no tick runs before configuration and that ticks begin after a valid call.